The lineup editor action listener doesn't compile. It declares its local for ClubLineupFragment.bindingProperties as DelegatedProperty[], and that type isn't imported here and doesn't match the field. The listener needs to build again while keeping its current behaviour, so the lineup screen can ship.

In onEditorAction the first thing the listener does is read ClubLineupFragment.bindingProperties into a DelegatedProperty[] local. After that it returns false for any action id other than 6 and leaves those to the default handling. The local is never used, but its declared type still has to resolve and match the field. This file has no import for DelegatedProperty. Sibling listeners that read the same kind of fragment field use Kotlin's KProperty arrays, so bindingProperties is probably a KProperty[] now.

The simplest fix would be to drop the unused local. I'd rather keep it and type it as KProperty[] with an import of kotlin.reflect.KProperty, which matches how the other handlers read these fields. The action-id check and everything after it should stay unchanged. A test should confirm that the file compiles and that onEditorAction still returns false for an action id other than 6.